ContactBean still writes its debug dump through the old DebugLog class, while the rest of the SDK is moving its logging onto the SDK's single logger. The contact code should log the same way everywhere, so nothing keeps the old logger alive and output stays consistent.

ContactBean.print() is a debug-only dump. It formats contactId, name, phoneNumber, sortKey, photoId, upKey and firstLetter into one string and sends it to DebugLog.d under the "ContactBean" tag. Pinyin, sortLetter and nameSource are left out on purpose. Other classes such as ImsiLoginRequest and SnailRecommendFragment are switching their DebugLog.d calls to SdkLog.d. SdkLog in com.tortetro.sdkcore.util has a d(tag, msg) that calls Log.d. This class would be one of the last places holding on to DebugLog.

The fix is to swap the import and call SdkLog.d with the same tag and the same format string, so the output does not change. I could route it through Logger2, but that wrapper only forwards to SdkLog and is meant for the device and process helpers, so calling SdkLog directly is simpler. After this, I should search the project for any remaining DebugLog references before DebugLog can go. A test only needs to check that print() still logs under "ContactBean".